In NewWizardDialog, the method that renders a PDF template page into an image keeps its PdfToImage converter in a one-letter variable named `p`. That name says nothing about what the object does, which makes the code harder to read. A clearer local name is wanted. Behaviour must stay exactly the same.

The method reads the template page number from getPageNoEdit() when that field is non-empty. It builds a PdfToImage from pdffile and takes its default resolution. If getResolutionEdit() holds text, that value overrides the default. It then calls getImageAt with the page and resolution, passes the result to loadImage, and returns the image. The only problem is the name `p` for the converter: a reader has to look back to see what it is. This matches the other readability cleanups going on, such as renaming `ii` to `icon` and `getWindows_2` to `getOwnerWindow`.

I'm renaming the local to `converter` at its declaration and at both uses: getResolution and getImageAt. It is method-local, so nothing outside this method is affected. I'm leaving the parsing, the empty-field checks and the catch block alone. No new test is needed beyond making sure it compiles; the existing behaviour of loading a page at the chosen resolution should stay the same.